The checkout step in the orders test steps changes behavior when the ORDERS_VIA_BACKEND environment variable is set. In that mode it ignores the requested product and always adds a fixed product at a fixed outlet. Checkout should build its cart the same way every time, from the product the caller asks for.

Right now `checkout(product)` has two paths. When ORDERS_VIA_BACKEND is set, it opens module 0, stores that in `home`, and POSTs a hard-coded outlet id and product id to the add-cart endpoint. It then builds a CartActivity directly with Robolectric, so the `product` argument is never used. Otherwise it opens the FreshMart store, adds `product`, and taps clViewCart to reach the cart. Because the environment variable decides which path runs, a scenario can check out something other than what it named, and the backend path also skips the real navigation into the cart.

I'm keeping only the UI path. That path already handles the part that follows: it waits for `isStoreOpen` and then clicks btn_checkout. Two things still need a look. The backend path was the only one here that set `home`, so I need to check whether anything relied on `home` being set after checkout. The `request` helper and the env var may now be unused elsewhere. A test should show that checkout of a named product reaches CartActivity with that product, whatever the environment says.